On the merchant profile screen, the loading indicator disappears as soon as a password change or an option lookup is sent, not when the server answers. Users can tap again and fire duplicate requests while one is still in flight. The indicator should stay until the response arrives.

The option lookup opens with `if (showLoading(getAppCompatActivity(), true)) return;`, which looks meant to block a second request while one is pending. The method then calls `showLoading(getAppCompatActivity(), false)` right away, before `addQueue`, so the guard never holds. The password change has the same early clear just before its `builderPOST`. So I am dropping both early clears. For the option request, I clear loading at the top of `onSuccess`, before the switch on `view.getId()`. That way even a view id with no case still ends the loading state.

The password callbacks and the error paths of both requests probably clear loading already, but I still need to check each one, or the indicator could stick. There is also a pause edge case: cancelled Volley requests deliver no callback, so `FragmentBase.onPause` now clears loading itself. `FragmentMemberProfile` gets the same fix. A test should check three things: a second tap while a request is pending sends nothing, the indicator stays until the response, and pausing the fragment leaves no indicator behind.